The navigation args class for the sort-exercise bottom sheet refers to framework and Kotlin runtime types by short, opaque names: the nav-args interface it implements, the null-check and equality helpers, and the default-constructor marker on its companion. The sibling args and dialog classes in the same package are being moved to the real API names. This class should read the same way, so that it builds against the actual libraries and a reader can see what each call does. Its behaviour should not change.

Right now SortExerciseBottomSheetDialogArgs implements androidx.navigation.e_2. In the constructor and in Companion.fromBundle it null-checks its argument through g.x.d.g_2.b. Its equals compares exerciseType through g.x.d.g_2.a. The synthetic Companion constructor takes a g.x.d.e_2 marker. Nothing in the names says what these are. The same calls in the AddSetTimeBottomSheetDialogArgs file are being rewritten to NavArgs, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. The dialog that owns these args is moving to NavArgsLazy, which is built from Reflection.getOrCreateKotlinClass of this class. That strongly suggests this class also has to be a NavArgs for the pieces to type-check together.

I'll use fully qualified names inline instead of adding imports, as the sibling args class does. That keeps the edit to the signatures and call sites only. The parameter-name strings passed to the checks stay exactly as they are ("exerciseType", "bundle"). So do the class loader setup in fromBundle, the equals structure, and the no-arg Companion constructor that the marker overload delegates to. There is no logic change and no new behaviour. The one point to confirm is that the marker overload still matches the Companion(null) call in the static field initializer. That resolves to the only single-argument constructor, so it does.

Other code still needs a look. Any remaining reference to e_2 or g.x.d.* elsewhere in the project would break once those names go away, so the rest of the tree needs a search. A test should pin down three things. fromBundle with a parcelled or serialized ExerciseType returns args whose exerciseType matches. A null bundle or null exerciseType throws with the parameter name. Two instances holding equal exerciseType values are equal.